There is currently no way to ask for an ongoing operation to be cancelled and have interested code react to that request. A task result can only be waited on. Nothing can register to be told about its outcome, and completing it twice fails instead of being ignored. We need cancellation tokens that behave like Play services' CancellationToken and CancellationTokenSource. Asking for cancellation should be harmless if repeated, and code that registered interest should run on an executor it chooses, even if it registers after cancellation was already requested. Without this, work cannot be stopped cleanly.

Right now TaskResult keeps its outcome behind a private lock. setResult, setException and trySetCancel each mark it complete and call notifyAll, so blocked waiters wake up, and that is the only way anyone learns of completion. There is no callback mechanism. setResult probably refuses a second completion through checkNotComplete, so it cannot back a cancel() that may be called more than once. To build a cancellation token whose task completes when cancellation is requested, I need two things. The first is a trySetResult that completes only if nothing else has and reports whether it did. The second is a way to attach success listeners that run on a given executor.

I plan to keep pending listeners in an ArrayDeque under the same lock and drain them in flushListeners. Each completion path calls it after releasing the lock, and so does adding a listener, which covers registration after completion. The loop polls one entry at a time under the lock and hands it to its executor outside the lock. This way listener code never runs while the lock is held, and listeners added concurrently during a drain are still picked up. Because the poll happens under the lock, each listener is taken exactly once. When the task failed or was cancelled, the polled entries are simply dropped, since only success is reported. isSuccessful is read outside the lock, which is fine because the outcome cannot change once complete. trySetCancel has to move its return below the flush so that pending entries are cleared there too. flushListeners also calls notifyAll. I am making lock, complete and exception package-private so that a completion helper in this package can set them under the lock and then call flushListeners to wake waiters and dispatch listeners in one step.

Dispatch goes through a TaskRunnable with kind 27 wrapping a ListenerDispatcher. That TaskRunnable branch and ListenerDispatcher still need checking or writing so that kind 27 calls onSuccess with the result. Host gains kind 13 as a SuccessListener that runs its Runnable target, and CancellationSource.cancel calls trySetResult(null) on the token's task.

Tests should cover several cases. A listener added before success runs once on its executor, never inline. One added after success runs immediately through its executor. Several listeners are dispatched in the order they were added. Listeners are not told when the task fails or is cancelled. A second trySetResult, or a second cancel, returns false or does nothing and does not re-run listeners. Waiters blocked on the task still wake up on every completion path.